The packing tool reports success when it fails. It exits with status 0 after errors such as a missing path argument. It also breaks when given an APK by bare filename, or when the argument array is too short. Scripts and CI need a non-zero exit status on any failure, so the exit status has to be reliable.

The unpack directory is built from apkFile.getParent(). When the APK path is a bare name like "game.apk", getParent() returns null. The derived path then starts with the literal "null" plus a separator instead of the working directory. Resolving through getAbsoluteFile() first gives a real parent in every case. The "/work/game" example in the comment still holds. In RJava, params[1] is checked for null, but params[1] throws an index exception when only one argument arrives. So I check params.length < 2 before the null test. The missing-path branch calls System.exit(0), which a caller reads as success, and I change it to exit 1.

The same exit-0-on-error pattern probably shows up in the signer, CrashUtil, XmlUtils, ValuesManager and ManifestManager, so those need the same treatment. TaskApi should rethrow instead of swallowing the exception. Tests should run the tool with no path and with a bare APK filename, then assert on the exit status through the harness.